The find-game list row binding names its views by where they sit, as leftImage, rightImage, firstLayout, titleText and so on, not by what they show. The subclass passes the view with id shadow into the slot named leftImage, which makes the row hard to read and easy to miswire. The views should be named after their roles, with behaviour unchanged.

Today FindGameListItemBinding has public fields rootLayout, leftImage and rightImage, set in that order by its constructor. The subclass calls super with bindings[0], bindings[6] and bindings[2]. The id map puts R.id.shadow at index 6, so "leftImage" is really the shadow view. The subclass also keeps firstLayout, secondLayout, titleText and subtitleText. Its comments already describe secondLayout as something shown only once a word is selected, so it is a result layout, and the title and subtitle are the correct and wrong texts. I rename the base fields to shadow and wordImage. The positional order stays root, shadow, word image, and I update the Javadoc so the casts still line up.

This is a rename only. The cast order and the dirty-flag masks such as 0x79 and 0x51 stay as they are. In the subclass I rename its private fields and visibility locals to match, along with the setTag call on the image. Any outside code that reads leftImage or rightImage still needs a search and update. A test should check that binding.shadow is the view with id shadow and that wordImage is bindings[2].